The temperature/pressure "communication success" information screen no longer builds. The shared sensor-info header it includes and the sensor value card it uses have been reworked alongside other screens: the header's views carry new IDs, and the card's unit-setting method has a new name. This screen still refers to the old ones. It needs to follow the reworked layout and card so the project compiles again. The screen should behave exactly as before: same interval, tag name and EUI text, same unit kinds on each card, and the header control still closes the screen.

This activity fills the included top sensor-info header through `binding.topSensorInfoBinding`. It sets the interval text with `str_interval_time_format` and `TimeUtils.formatMinutesOrHours`, puts the tag name straight from the extras, and formats the EUI with `str_eui_format`. In `bindListeners` it attaches `InformationTemperatureCloseListener` to the header's close control. Further down it fills the temperature and pressure value cards. For each card it calls `setValue` and `setIcon`, plus a method that takes a unit kind and a unit: 1 for temperature, 2 for pressure, 3 for the voltage/alternate case.

The build breaks because the header layout's view IDs have been renamed. The generated binding no longer has `intervalTime`, `tagName`, `devEui` or `closeButton`. The card view's unit method is no longer called `setSensorUnit` either. The same ID cleanup is running through other screens: sensor range texts, dialog buttons and configuration rows all get new binding names. This is a rename pass, not a behaviour change.

The fix is to point each reference at its new name. The header fields become `interval`, `sushiNum`, `eui` and `refreshIcon`, and every `setSensorUnit(kind, unit)` call becomes `setInfo(kind, unit)`. I considered restoring the old IDs in the layout or keeping a deprecated `setSensorUnit` alias on the card. I decided against both, because the header is shared and other screens are probably already moving to the new IDs. An alias would also leave two names for one operation. Some new names are odd for what they hold: `sushiNum` for the tag name, and `refreshIcon` for what this screen treats as close. I still need to confirm in the layout that `refreshIcon` is the view the user taps to leave. I will keep wiring the close listener to it, exactly as before.

All arguments stay as they are. The interval is still unboxed from the `intervalPeriod` extra. The tag name is still cast from `tagName`, and `devEui` is still formatted. Each card keeps its unit kind. The junction box always gets kind 1 with `rj45_Unit`, whatever sensor 1's type. Sensors one and two get kind 3 with `info_VoltageUnit` on the alternate-unit branch and kind 1 with `rj45_Unit` otherwise. The pressure screen's temperature card keeps kind 1 with `info_TC_Unit`, and the pressure card keeps kind 2 with `info_PressureUnit`. I need to check that `setInfo` keeps the old parameter order, `(int kind, unit)`, and the same meaning for the unit type. If it swapped or widened them, every call could still compile but show the wrong unit label.

I also have to look over the rest of this activity, and any helper classes that reach into its binding, for other uses of the renamed header IDs. Other classes in the project also reach into their activity's binding directly, so this screen's listeners may do the same. Any screen that includes the same header or uses the same card needs the same update. A full build will show what is left.

A test should open this screen with a full set of extras. It should check that the header shows the formatted interval, the tag name and the formatted EUI. It should check that each card shows the right unit for both the alternate-unit and the default branch, and that tapping the header control finishes the activity. Existing behaviour should carry over unchanged: a missing `intervalPeriod` or `access_condition` extra still throws on unboxing, since nothing here adds guards.